The xmas list code uses inconsistent vocabulary. Repository calls take a "basketUid", list items expose "title" and "visualItems", and failure results carry an "errorMessage". Names should describe what they hold (a list id, an item's name and products) so that callers read consistently across the feature.

FetchXmasListCoroutine calls fetchList with basketUid taken from checkAndGetBasketUid(). It then maps each data item into XmasListItemDomainModel, using the parameter names title and visualItems. The value passed as basketUid really identifies the xmas list. The domain fields are filled from itemDataModel.name and itemDataModel.products, so their names don't match their sources. I'm renaming the repository parameter to listId and the domain fields to name and products. I'm not changing the mapping logic. Items still drop out when name or products is null, or when toDomainModels returns null, and isLastUpdated still defaults to false unless it is true.

The rename has to land everywhere at once. ValidatePelriRenCoroutine's addQrCode call becomes qrCode/listId. Its ResultWrapper.Failed now takes message and refresh = {} instead of errorMessage and a positional null. Every UI or mapper that reads title or visualItems probably needs updating too. Tests should confirm that mapping still skips incomplete items and that the right id reaches the repository.